The topic detail screen misbehaves in two cases. If the topic data has not loaded, the handler for the topic-comment message can hit a null topic object. If the comment request fails, or the first page returns no comments, the list keeps stale content and the screen is never refreshed. The screen should handle both cases cleanly.

In the message handler, when fromType is not TYPE_TOPIC_LIST, strTopicComment is read from _ctentreptopicbaseary with no check. That field is probably filled in by a network response, so it can still be null when the message arrives, and the handler would throw. I'll stop processing that case early if it is null, using break, since this code sits inside a switch case. That is simpler than inventing placeholder text.

For the comment request, onError only dismisses the progress HUD. Any UI update the handler would normally run never happens. I'll send message 0 to mHandler from onError so the normal refresh path still runs. When IPAGEINDEX is 1 and the response has an empty comment array, the old mList entries stay on screen. I'll clear mList there.

A test should cover three things: a null topic object with a non-list fromType must not crash, an error must still trigger message 0, and an empty first page must leave mList empty.